Tip-offs (article type 19) arrive in news lists as plain articles, but their list rows, and the block-this-author and block-this-item feature, work on a tip-off model with author id, picture list, video list and covers. Today there is no way to turn an article into that form. Rows therefore can't show the pictures or video properly, and blocked entries can't be matched and dropped.

An ArticleItem of type 19 carries everything a tip-off row needs, but spread across article fields. The text is in `summary`. The author name is in `Author`, while avatar and uid sit on `spider_user`, which may be null. The date is in `publishdate_format`, falling back to `publishdate`. Pictures come as a comma-separated `image` string. A single `video` comes with `video_logo` and `logo`. The list row and the block check (`BaoLiaoBlockListUtils.isBlocked`, which compares id and uid) both expect a BaoNiaoListItem, so I'm adding a `buildBaoLiaoItem()` on ArticleItem. That keeps the field mapping in one place instead of scattering it across adaptors.

The edge cases need care. I split `image` on commas, trim each piece and skip empty ones. A video gets `video_logo` as its cover, or `logo` if that is missing. The logo becomes the only picture only when there is no video and no images, so a row with a logo is never left blank. A null `spider_user` leaves uid null, and the block check then matches by item id alone. `baoNiaoMediaList` must list the pictures first and then the video, because that is the order the row lays them out. Tests should pin down the trimming, the logo fallback, the cover choice and the media order.